Several comments describe error cases by bare reason numbers such as 1001, while the code they describe uses named constants like NO_MORE_DATA_TO_READ. A reader has to map numbers to names by hand. The comments should name the same constants the code checks.

In getBoolean, the comment says an open file that has not been read yet raises "the 1001 error". In getOrdinal, the comment says a zero column count fails "with 1001". The code in getOrdinal actually builds a UtilException from UtilLocalMessages.NO_MORE_DATA_TO_READ, so the comment and the code use different vocabularies. The getException documentation in BaseExceptions does the same with 1018, 1001 and 1029. Its code compares against COMMUNICATION_LINK_FAILURE and the other named constants, and it is being updated alongside.

Substituting names for numbers is better than leaving the numbers, because numbers go stale silently if a constant's value changes. I keep the literal 6158 in getBoolean, since the code there passes that raw number to getException. Only comment text changes, so behaviour is unchanged and no test is needed. It is still worth searching the rest of the project for other comments that cite these reason numbers.